Two UI tests each carry their own copy of the same wait for a goods page's comments. One is in the goods page test and the other is in the order test. The comments arrive later than the first part of the page, so each test keeps tapping the "评价" tab until the comment appears. Both tests should share a single way of waiting for a named comment on a goods page, so the timing rule lives in one place and any later fix to it applies to both.

Today GoodsActivityTest wraps a lambda in await. The lambda taps "评价" on the goods page, then searches product_rv_detail_list for a fixed comment text, and the failure message is "the goods' comment". MyOrderActivityTest repeats this almost exactly, with its own comment text, its own message and a comment explaining why the repeated tap is needed. The cause is the same in both places: the comments come from a later call than the page's first part. The tab scrolls to them only once they exist, so a user would tap again. Keeping two copies risks one being fixed and the other not.

I'll add a public static helper to GoodsActivityTest that takes the GoodsActivity and the comment text and returns the found TextView from await. The order test can then import it, as it already sits next to GoodsActivity. The explanation of the wait moves into the helper's doc comment. The failure message should include the comment text so a timeout still says which comment was missing. The helper is better here than a shared base class or a helper in StartApp, because it is specific to goods pages. Behaviour must stay the same: the tap comes before each search, and the goods window is passed for diagnostics. After the change, both tests should still pass by finding their own comments.